In the cash history screen, the date tabs run newest-first, yet the screen selects the last tab on open, so it lands on the oldest day instead of today. The tabs should run oldest to newest, with today at the end and selected by default.

The day-list builder starts from today and steps the calendar back one day at a time, so historyDay ends up with today first and the oldest day last, and it returns that list as it is. In initDayTab, updateRequestEntity is called with historyDay.first(), which is today, but the posted selection picks getTabAt(historyDay.lastIndex). That is the oldest day, so the tab order and the default selection disagree. I want today on the right, so I return historyDay.reversed() and leave the selection code alone.

After reversing, historyDay.first() is the oldest day, so the initial updateRequestEntity has to use historyDay.last() to keep today as the first request date. Anything else that assumes index 0 is today probably needs a look. A test should check that the list ascends by date, ends with today, and that the selected tab and the first request both carry today's date.